The static initializer in PrimitiveConversionTable keeps a redundant local that duplicates the primary type's size under a second name. It muddies how the forward and backward lookup keys are built. I want it cleaned up so the key construction reads directly, with no change in behavior.

The static block reads Primitives.primary.size into primarySize and then reads the same field again into primaryKey. The forward and backward keys are built from primaryKey combined with secondary.size, using a left shift of 6 and an OR. The two locals always hold the same value, so the extra name suggests a distinction that does not exist. A reader has to check that primaryKey really is just the size. I will drop primaryKey and build both keys from primarySize. The result is the same integer, so the comment about sizes staying below 64 and the example values 516 and 264 still holds.

I could instead keep primaryKey and drop primarySize, but the size name says what the value is, and the key variables already carry the "key" meaning. Nothing else in the block needs to change. Whether primarySize is used further down still needs a look. A test should assert that the forward and backward keys for the primary/secondary pair resolve to the same entries as before, including the case where the two sizes differ, such as 4 and 8.